The shared base activity is hard to read and maintain. It refers to the HTTP library, string helpers, the permission check and the action bar through short, unclear names such as g1.Response, common.StringUtils, a_2.a and D().t. The method that returns the stored user id also has a name that does not say it is the logged-in user. Behaviour must stay the same. The activities and fragments that use these helpers need the same clean-up so the project still builds.

Today BaseActivity imports Response and VolleyError from g1 and StringUtils from common. It checks the storage permission in downloadAndInstall with androidx.core.content.a_2.a. In onCreate it calls D().t(true) to show the back arrow. None of these names says what it does. From how they are used, they clearly mean Volley's Response and VolleyError, commons-lang3 StringUtils, ContextCompat.checkSelfPermission and getSupportActionBar().setDisplayHomeAsUpEnabled. I will switch to those real APIs instead of adding local wrappers with better names. Wrappers would keep an extra layer that other screens, such as ClockInActivity and ToolCheckMainFragment, would also have to learn.

getUserId only reads the "id" pref with a default of "0". Renaming it to getLoginUserId makes clear that it is the logged-in user's id. Every caller must move to the new name in the same change, for example the three URL builders in ClockInActivity. Otherwise the build breaks. Other subclasses still need a look for any override or call of the old name. getSupportActionBar() can return null on a theme without an action bar. The old call probably had the same limit, but it is worth checking. A test should confirm that the permission branch still shows the dialog when the permission is not granted. It should also confirm that the back arrow appears, and that the id lookup still falls back to "0".